Tapping a video in a nine-grid image view opens the player from a bare URL string. The player now expects a full video object, so the grid should pass one. It should carry the grid's video URL and use the grid's first picture as the cover, so playback has a poster.

Today NineGridViewClickAdapter's click handling checks view.isVideo() and, if the context is an Activity, calls VideoPlayerActivit.start with view.getVideoUrl(). The player probably takes a Video model now, so a plain string is no longer the right argument. I'll build a Video from the modle package, set its url from view.getVideoUrl(), and set the cover from the thumbnail URL of the first imageInfo entry. I'm not adding a string overload to the player, because that would keep two entry points alive.

The edge case is an empty imageInfo list. In that case I leave the cover unset instead of indexing into it, so the player still gets the URL. I still need to look for other callers of VideoPlayerActivit.start that pass a string. A test should check that a video cell with images starts the player with that URL and the first thumbnail as cover. It should also check that with no images the cover stays null and nothing crashes.